The login fragment's check-request callback and similar response handlers extend a base class with an unclear name and override methods that are all called `a`. That makes it hard to tell the parse, success and failure paths apart. They should use the HTTP library's JSON response handler with its readable callback names, and their behaviour should stay the same.

Today `CheckResultCallback` extends `com.a.a.a.o<Object>` and overrides three methods all named `a`. They differ only by their parameter lists. One `a(String, boolean)` returns null as the parsed value. The overload that takes a `Throwable` shows the toast "请求失败，请稍后再试". The remaining overload is the success callback. Because every override has the same name, a reader can only tell them apart by counting parameters, and a wrong signature could quietly bind to a different overload. I'll switch the import and superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`. The method bodies stay untouched, so this is a naming change only.

The same move applies to the other handlers, such as `CustomLineListResponseHandler`, `GoodsDetailExitHandler` and `InsuranceSubmitHandler`. Where a handler's `a(String, boolean)` only forwarded to its own `parseResponse`, that wrapper should be dropped. Once the method is named `parseResponse`, the wrapper would override the very method it calls and recurse forever. Any other handler still on the old base class probably needs a look too. A test should check that each handler still compiles against the new base. It should also check that a failure on the check request shows the same toast, and that `parseResponse` still returns null.